The reset-password screen no longer builds now that the shared login pieces have changed shape: the connectivity signal on the login view model, the finished-operation state and the error-display helper. It should compile against them again and keep behaving exactly as it does today, in step with the sign-in and sign-up screens.

Right now the screen observes `parentViewModel.isConnected` as a property to toggle `primary_action` and the offline indicator. It matches `is Op.Finished` with no type argument, and passes the container view into a top-level `handleErrors(view, op)`. Those shapes have moved. Connectivity is now observed by calling `isConnected()`, which is how SignUpScreen now reads it. `Op.Finished` appears to take a type parameter, so a bare `is` check no longer compiles and needs a star projection. Error display is called as an extension on the view. I could keep thin compatibility shims for the old forms, but the sign-in, sign-up and timeline screens are moving to the new call style, so matching them keeps one idiom across screens.

Behaviour must not drift. Loading disables both the button and the email field. Finished re-enables only the button and leaves email disabled until `handleSuccess` runs. Error re-enables both before showing the error on `R.id.container`. Calling the extension needs an explicit `findViewById<View>`, because there is no longer a parameter type to infer it from. A test should pin down the offline toggle, the Finished path leaving email disabled, and the Error path re-enabling both inputs and showing the error.